Changing an expert's photo, which also uploads ID-card images during certification, does not upload the picked image correctly. The photo is sent as a form field called "file", and it goes out url-encoded together with ApiParam's own fields, so the attachments endpoint does not get the image. The request should send the image file itself as the whole request body, still without a token.

Right now expertChangePhoto builds a POST ApiParam for "attachments" with needToken false. It then attaches the local file at photoUrl through addBodyParameter("file", ...). ApiParam carries body fields of its own, and xUtils reads those as parameters as well. So the file ends up url-encoded next to them, not sent as the upload. The attachments call wants the raw bytes. I will set the request body directly with xUtils' FileBody wrapped around the File. Switching to a multipart form would keep mixing the file in with ApiParam's fields. Constructing a FileBody throws IOException, probably when the file cannot be opened. I will catch that and log it with Llog.e, then let the request go out. That needs imports for IOException, FileBody and Llog. The doc comment should say the file is the raw body. The handler and needToken stay as they are.

A test should pick an image, let the upload run, and wait for the "上传成功" toast. The certification flow's ID-card step does exactly that. A test should also check that the stub server receives the image bytes as the body.